The extended laser entity and the regular laser entity are registered under the same mod entity ID, so one clobbers the other and the mod can no longer recognize or spawn both laser types. Both lasers need to be registered and usable side by side.

In CommonProxy, EntityLaser is registered as "DMLiteLaser" with mod entity ID 8, and EntityLaserEx is registered as "DMLiteLaserEx" with that same ID 8. Forge's EntityRegistry keys mod entities per mod by that ID, so the second registration probably overwrites or collides with the first. Either way only one laser class survives in the mapping, and the client cannot tell the two apart when it spawns them. The fix is to give EntityLaserEx its own ID. I pick 9, but I still need to confirm that no other registerModEntity call in this mod already uses 9. The tracking range of 9 and update frequency of 1 for EntityLaserEx stay as they are. Only the ID changes.

The tracking range is also 9, but it has nothing to do with the ID. Still, it is worth a comment so nobody confuses the two. A test should check that EntityRegistry.modEntities contains both EntityLaser and EntityLaserEx after startup. That catches any future ID clash between the two lasers.